The UserCenterAuthCS request sends the app list under the form parameter name "services", but the server expects it under "apps". Because of the mismatch, the server probably does not pick up the JSON list of {id, sig, pkg, ver}, so the auth check cannot work. Send it under the name the server expects.

UserCenterAuthCS takes a context, a ClientAuthKey and a JSON string. It puts that string into mParams as a BasicNameValuePair keyed "services", then calls buildCommonParams with METHOD. The Javadoc says the string is a JSON array of {id, sig, pkg, ver} produced by CsAuthServer.toJson, so these are app entries. The endpoint wants them under "apps", and that wrong key is the fault. I rename the key to "apps". I also rename the constructor parameter and its Javadoc so the name matches the data. Callers pass the argument by position, so renaming the parameter does not touch them.

I keep the old "services" key out of the request instead of sending both names. Sending both could confuse the server, and nothing in this class suggests it reads the old one. Both "services" and the new "apps" are plain string literals here, so I still need to search the project for other uses. Those would include anything else that builds or reads this request, and any part of the signature step in buildCommonParams that might depend on parameter order or names. A test should build the object and check that mParams holds exactly one "apps" pair with the given JSON, plus the common params, and no "services" pair.